The fixed-length binary reader used for group 90/310 data is defined twice, as nested types on both BinaryCollector and GroupReader. Surface and OLE parsing each use a different copy, so the same logic lives in two places. The reader and its sink should be a single shared definition in the de.torrino.ac.db package that every parser uses.

In SurfaceBase, group code 90 records bitCount and registers an anonymous BinaryCollector.FixedBinaryReader under the owned-data key "BIN_CLASS_DATA". It sizes the reader to (value+7)/8 bytes, and its onComplete stores the collected buffer in binaryData. Code 310 later fetches that object and casts it to BinaryCollector.BinaryDataSink. OleObject does the same kind of work through GroupReader.FixedBinaryReader. Because there are two nested copies, any fix to one can silently miss the other.

I am pointing both call sites at de.torrino.ac.db.FixedBinaryReader and de.torrino.ac.db.BinaryDataSink. I use fully qualified names so no imports shift. The constructor arguments, the byte-count rounding and the onComplete bodies stay exactly as they are. The cast at 310 still only works if the shared reader implements the shared sink, so that needs checking. The null branch, where 310 arrives with no collector, still logs and drops the data. The old nested types and any other callers still need a look. A test should feed a 90 bit count followed by 310 chunks and check that binaryData ends up the expected length. It should also check that a lone 310 is handled without error.